The permission settings prompt built as an AlertDialog is never tracked. So when the code that tears down permission dialogs runs, that prompt stays on screen. It can outlive the screen that showed it and may leak a window. It should close together with the other permission dialog.

Right now the class keeps one static reference, `dialog`, for the PermissionDialog. The dismiss method at the bottom closes that one and clears it. The AlertDialog built for the settings prompt is created, set to not cancel on outside touch, and shown, but nothing holds on to it. So the dismiss path can't reach it. I'll add a second static field for it, set it just before `show()`, and have the dismiss method close it as well.

The prompt can also go away on its own, through a button or Back (the comment notes Back still cancels it). For that case I'll use an OnDismissListener that clears the field, but only when it still points at this same dialog. That way a newer prompt's reference isn't wiped by an older one closing late. In the dismiss method I copy the field into a local and null it before calling `dismiss()`, so the listener firing after that call does nothing odd. A test should check that dismissing clears both dialogs. It should also check that a prompt closed by the user leaves no stale reference behind.